When a user denies a permission on the main screen and chooses "don't ask again", the app keeps re-running the request loop. The system will never show that prompt again, so the loop has no end. A permission denied for good should stop being asked for, and the user should not be stuck.

In MainVM, the onDenied callback calls getPermission() unconditionally. getPermission rechecks all three permissions and requests whichever are still missing. Once the user ticks "don't ask again", Android denies the request immediately without any dialog. The callback then fires again and calls getPermission, which loops. I want to keep re-prompting only while the system would still show a dialog. ActivityCompat.shouldShowRequestPermissionRationale(mainActivity, permission) gives exactly that signal: it returns true after an ordinary denial and false after a permanent one. I don't track denial counts myself, because the platform already knows the state. I leave the Chinese comment in place and update the English one.

On a permanent denial, the main screen simply stops asking. No navigation is needed, because the user is already inside the app. GLoadingVM gets the same guard but calls act.jumpActivity() in the else branch, because the splash screen has to move on. One edge case needs a look: shouldShowRequestPermissionRationale also returns false when a permission has never been asked before. Here that shouldn't arise, because onDenied only follows a request. A test should deny a permission, feed a denied result back, and assert that no new permission request is issued.